Several Robolectric test classes each carry their own copy of the setup that keeps Firebase Sessions' background-thread failures from breaking a run. Every copy has to be kept in step by hand. The tests should share one definition of this behaviour so it lives in a single place.

In ProfileJobsTest, the @Before method noFirebaseSessionsService wraps the current default uncaught-exception handler. It drops failures from threads whose names start with "Firebase Background Thread" and passes everything else on. The same body is repeated in SettingsAccountTest, FiltersJobsTest, ApplyJourneyTest, TrackingJobsTest and AuthRulesTest. AppScreen already has a function, ignoreFirebaseSessionsFailures, that does exactly this, but it is private. That is probably why each test grew its own copy.

I'll make AppScreen's function public. Each test's @Before will then just call it, keeping the method name so nothing else in those classes shifts. AuthRulesTest only imports AppScreen.withBrowser, so it also needs an import of AppScreen itself. The behaviour stays the same: the handler in place is still captured and chained, and non-Firebase failures still reach it. A test should confirm that exceptions from other threads still propagate. The existing suites passing unchanged pins the Firebase filtering.